The history screen has no test for what happens when a stored history entry has a date that cannot be parsed. We want a test that pins down the current behaviour: opening the history screen with such a record shows no rows, leaves the loaded history list unset and does not crash. The same test file also has two awkward helpers. One finds the storage notification by scanning every notification, and one lays out the history list by hand. Both should use the shared ways of doing these jobs, so the tests stay short and consistent.

Right now `storageNotification()` walks `notifications.getAllNotifications()` and returns the first one whose channel is `NotificationListener.CHANNEL_ID` and whose flags include `FLAG_ONGOING_EVENT`. The history test lays out the list by hand: it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on `rvHistory`. Both work, but they repeat logic that already exists elsewhere. The listener posts the storage notification under `NotificationListener.NOTIFICATION_ID`, so looking it up by that id is more direct and does not rely on the ongoing flag. The `Screens` helpers already include a `layout` that I can import next to `idleUntil`.

The missing piece is a test for a history record with a bad date. `HistoryDAO.addHistory` writes its own properly formatted date, so it cannot create an unreadable one. To get one, I insert a row straight into the `HISTORY` table through the DAO's `database`, using `ContentValues`. The row sets `NAME` to "Alpha" and `DATE` to "yesterday" and leaves the other columns out. I then open `HistoryActivity` from the menu item `R.id.itLichSu`, the same way the existing history test does. I'm probably relying on `database`, `histories` and `historyAdapter` being reachable from the test package, which I still need to confirm.

The test has to pin down two things: `history.histories` is null, and `historyAdapter.getItemCount()` is 0. So a failed read must leave the screen empty with no partial list, the activity must not throw, and the adapter must not fail on a null list. If someone later changes the loader to skip only the bad rows, or to throw, this test will show that the behaviour changed.